The device chart page tests cover a state chart panel (a door sensor's open/closed history shown as bars) but have nothing for a temperature sensor's block panel on the main page. That panel should draw the temperatures the sensor reported for the day it shows (yesterday), oldest first, and hide its empty view once there is data. Without a test, a regression in fetching or ordering that history, or an empty view left on screen, would go unnoticed. Add coverage that binds a weather sensor, reports readings, opens its block detail from the main screen, and checks the curve.

The existing tests in DeviceChartPagesTest drive a StateChartPanelFragment through SignedInHome. They bind a device, seed history, open the panel and wait until its presenter holds the log list and its bar chart is no longer empty. The curve-style panel used for sensors such as lumi.weather.v1 has no matching check. I want one that goes through the real path. That means opening MainActivity via testsupport.SignedInUser.openMainScreen(), calling showBlockDetail with a wrap built by BlockStateHelper.createBlockDetailWrap, and then taking the fragment in R.id.main_panel_container as a SingleCurveChartFragment.

For seeding, I use home.cloud.resourceHistory.report to record two temperature_value readings for the bound did: "2150" at 9:00 and "2380" at 15:00 of yesterday. I get yesterday's start from DateUtils3.getDayStart(now, -1). The BlockDetailEntity needs a subject id, model, the S_SENSOR_TEMPERATURE service type, a name, state 1 and an empty attrs list, so the helper has what it needs to choose the curve panel. I call PositionManager.getDefault().cleanPositionInstance() before opening the main screen, probably so position state left by an earlier test cannot leak in.

The chart loads asynchronously. So after idling the main looper I poll with SignedInHome.await until the chart has data with exactly two entries, instead of asserting right away. I then cast the first data set to LineDataSet, so I need that import and the fragment import. I check that entry 0 has Y 2150 and entry 1 has Y 2380, with zero tolerance. This fixes both the order (oldest first) and that the raw reported values are plotted as they are, with no scaling. It also needs a look whether the fragment exposes chart and noDataView to the test the way the state panel exposes chartView and presenter2.

The last check is that noDataView is GONE. That catches a panel that draws data but still shows its empty view on top. I keep the readings inside yesterday so the test agrees with the day the panel displays.